Trace calls in the CTI connectivity code pass bare integers like 3 and 1 as trace levels. Anyone reading the code has to guess which severity each number means, and the intent is easy to get wrong when the code changes. Each trace call here should state its severity by name, and the output that reaches the logs should stay the same.

In VariableUtil.getVariableValue, LoggerUtil.writeTrace is called with level 3 when no session variable exists for varName, and again when a complex variable has no field by that name. At the end the value is traced at level 1, and a comment explains that placement. CTIConnectorInit has the same habit: it calls appSession.getTraceOutput().writeln(3, ...) for the re-entry-after-CTI-End message. The fix is to use ITraceInfo's named constants instead of the literals, TRACE_LEVEL_WARN for 3 and TRACE_LEVEL_DEBUG for 1. That means importing ITraceInfo in both files.

The catch is that the constants must have exactly the old values. If TRACE_LEVEL_WARN is not 3 or TRACE_LEVEL_DEBUG is not 1, messages quietly move to a different level. I still need to check their definitions in ITraceInfo. The comment about level 1 probably needs rewording so it names the debug level and doesn't conflict with the constant. A useful test runs a missing-variable lookup against a session whose trace threshold sits between the two levels. It then checks that the warning is emitted and the value line is not.